Our fragments rely on hand-rolled injection helpers for binding views and swapping the current injector during creation. Worse, there are two separate copies of these helpers in different packages, and a similar pair of homegrown threading helpers. The AndroidAnnotations runtime already provides all of this. PromotionFragment and its sibling fragments should use that library's view-notification API instead of the in-house helpers. Behaviour must stay exactly the same: views bound once the root view exists, arguments restored before super creation, and populate still called after every field is set.

Right now PromotionFragment implements the in-house ViewFinder and Injectable interfaces and holds its own FragmentInjector in _injector. D0 calls FragmentInjector.swap to make that instance current and keeps the one it replaces. It then runs injectDependencies, which calls FragmentInjector.inject(this) and restores arguments, then calls super.D0, and finally swaps the previous injector back. onViewCreated calls _injector.attach(this) after super.onViewCreated. That leads to injectViews, which pulls twelve fields (container, titleView, bigImageView, the date and code blocks, copyCodeButton, actionButton) through finder.findView and then calls populate. findView returns null whenever rootView is null.

The need is consolidation. These helpers reimplement what AndroidAnnotations' runtime already provides. Some fragments, such as NoticiaHeaderFragment, import a second copy from a binding package instead of inject. Two parallel copies of the same mechanism invite drift. GameDetailFragment also carries homegrown MainThread and TaskRunner helpers that overlap with the library's executors. Moving every fragment onto one shared, maintained API removes the duplication.

I am doing a one-to-one swap rather than keeping the old interfaces as thin adapters over the library. Each concept maps directly. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces Injectable, with onViewChanged in place of injectViews. OnViewChangedNotifier takes over from FragmentInjector: replaceNotifier for swap, registerOnViewChangedListener for inject, and notifyViewChanged for attach. An adapter layer would keep the duplicate package alive for no gain. I keep the field name _injector and the surrounding structure of injectDependencies and D0 unchanged so the swap stays purely mechanical and easy to review.

Ordering is the main edge case. Registration has to happen while this fragment's own notifier is current. Otherwise the listener would attach to whichever notifier was current before D0, so the replace/register/super/restore sequence in D0 must stay as it is. restoreArguments still runs before super.D0. internalFindViewById keeps the null return when rootView is null, which happens before the view exists and after K0. Binding is only triggered from onViewCreated, so in practice rootView should be set by then. populate must stay at the end of onViewChanged, because its comment relies on every field above being assigned first.

Beyond this file, the same rename has to land in HomeFragment, NoticiaHeaderFragment, GameDetailFragment and the other fragments using either copy of the helpers. In GameDetailFragment, MainThread.post becomes UiThreadExecutor.runTask. TaskRunner.execute with a Task2 becomes BackgroundExecutor.execute with a Task whose body overrides execute instead of run. That task must keep handing any Throwable to the default uncaught-exception handler. The build probably needs the AndroidAnnotations API artifact on the classpath if it is not already there. Once nothing references the inject and binding packages, or the threading package, they can probably be deleted, though that still needs a look across the project.

A test should create PromotionFragment with a saved state, run D0, and check that the arguments are restored. It should also check that the previously current notifier is put back afterwards. After onViewCreated it should assert that all twelve fields are non-null and that populate ran exactly once, after they were assigned. It should also confirm that internalFindViewById returns null when there is no root view.